When a user request fails with an ordinary readable error, such as a server or validation message, the user interactor publishes nothing. Screens listening for errors never hear about it and never show it. Those failures should reach listeners as error events carrying the message, like socket timeouts already do.

Today `UserInteractor.onError` takes the message from `Utils.getMessageFromException(e!!)!!`. It publishes an `ErrorEvent` only when that message is empty and the throwable's string contains "SocketTimeoutException", and in that case it uses the throwable's string as the text. Any non-empty message falls through silently. A null throwable or a null message throws inside the try, which catches it and only prints the stack trace. That is why the common failures never reach the screens.

I could swap in the one-line publish of `Utils.getMessageFromException(e)` that the other interactors are getting. But that would drop the socket-timeout text and change what happens for null messages. So I keep the current structure and add one branch: a non-empty message is published as-is. The empty-message, non-timeout case still publishes nothing, and the null case stays caught. I also update the comment above `onError` to match.

Since far more errors will now go out on the bus, listeners that subscribe without disposing could react after their screen is gone. I see the splash and settings screens moving to `CompositeSubscription`, and other listeners probably need the same check.

A test should pin down four cases. A readable message becomes an `ErrorEvent` with that exact text. An empty-message socket timeout publishes the throwable's string. An empty message that is not a timeout publishes nothing. A null throwable publishes nothing and does not crash.